Tamable animals currently query world state through a static TypeGrouper helper instead of the world they actually live in. Owner lookup by UUID (both during anger handling and when reading saved data), the peaceful-difficulty spawn check, and the collision and liquid checks in isNotColliding all go through that global. With more than one world, or when the helper is not pointed at the right one, these answers can be wrong. Each of these checks should ask the animal's own world, matching how other entities are being handled.

Right now TamableAnimal calls TypeGrouper statically in several places. In the anger block it resolves the owner with TypeGrouper.getPlayerByUuid and sets that player as revenge target and attackingPlayer. When it reads stored data it parses the owner UUID and looks the player up the same way. canSpawnHere compares TypeGrouper.getDifficulty() against PEACEFUL. isNotColliding asks TypeGrouper for entity collision, colliding boxes and liquid on the bounding box. None of these calls says which world it means, so the result depends on whatever the shared helper points at rather than on this.world.

The fix is to route every one of these calls through this.world, which already has getPlayerByUuid, getDifficulty, checkNoEntityCollision, getCollidingBoxes and isAnyLiquid. I could try making TypeGrouper track the current world, but that just moves the global around. Using the entity's own field matches what I'm doing in AbstractActor and FloatingItemEntity, where the random source, isRemote, sounds, particles and entity state now go through this.world. The branch structure and return values in isNotColliding stay exactly as they are. Only the receiver changes.

Edge cases: the owner lookup can still return null. The code already sets the revenge target before the null check when reading saved data, so that behavior carries over unchanged. World must be non-null by the time these run, which probably holds during ticking and loading, but the load path deserves a look. Other TypeGrouper uses in this class should be checked too. A test should put an owner in one world and an animal in another, then check that the lookup and the spawn and collision checks follow the animal's world.